When the web page in the web container asks for the location through getTMLocationInfo, the answer always comes back as a failure in the test environment. The same holds wherever AMap's location service cannot give a fix, for example before the privacy agreement is accepted. The device may already know where it is, but that is never used. The location call should fall back to the device's own last known fix and its geocoded address. A success should report latitude, longitude, district and full address. The media test for the web container should pin both the failing and the succeeding answer.

Today this test grants the location permissions, calls getTMLocationInfo and only checks that the callback reports result false with a non-zero errorInfo. That is all it can check. TMLocationUtils goes only through AMapLocationClient. When the client cannot be built it returns ERROR_CODE_FAILURE_INIT, and when no fix arrives within the wait it returns ERROR_CODE_FAILURE_LOCATION. AMap cannot answer under Robolectric, so no success path of the bridge is ever exercised. In TMLocationUtils I am making a fallback that reads the newest last known fix from LocationManager and asks Geocoder for the address. It runs when AMap fails to init, gives no location, or gives one without an address.

For the test I need a way to give the device a fix and an address. A shared test helper can do both. It can simulate the fix on the shadow LocationManager and shadow Geocoder.getFromLocation to return a prepared Address. The test class then names that shadow in @Config. In setUp I also want AMap kept off through the privacy flag, so that the first call fails quickly and deterministically instead of waiting out AMap's timeout. That first call still has no device fix, so it must stay a failure. This keeps the existing assertions meaningful: without a device fix the info stays as AMap left it, error code included.

After the first call I give a fix at 39.9, 116.4 with 北京市/北京市/东城区/东华门街道 and call again. The test should pin result true and the exact latitude and longitude. It should check that district comes from the sub-locality. It should check that the address is the geocoder's first address line, which here is the four parts joined. ToBurstAtyTest uses the same helper, so it drops its reflection hack and waits for the real address text.